When more than one directory type is enabled, the API's login-domain list is wrong. Azure and LDAP domains reuse the keys "0", "1" and so on, so they overwrite domains added earlier and some domains disappear. In the same area, the RDP resource query applies no row criteria for the requested view, and a missing helpdesk request ID fails with a crash instead of returning a result code. Every enabled domain should be listed under its own key, the RDP listing should respect the view, and a missing request ID should be handled cleanly.

The domain map is a LinkedHashMap filled branch by branch: AD if enabled, then Azure, then LDAP. The comment says the keys are an index as a string starting from "0", but each branch counts from its own loop variable. Azure uses `l` and LDAP uses `index`, so with AD plus Azure, or Azure plus LDAP, the later branch overwrites entries that already exist. I key the Azure and LDAP puts on `"" + domainMap.size()` so the numbering keeps running across branches. I could add a separate counter or offset each loop by the sizes of the earlier lists, but the map's own size is already that counter. It also stays right whichever subset of directory types is enabled. If one type's list repeats a name, both copies are still kept, because the key is positional. The AD branch probably already numbers from zero, and that still works because the map is empty when it runs. I also reword the comment to say the index is a running one.

The RDP query sets its group-by and sort on the derived table but never sets criteria. I add `query.setCriteria(getRDPQueryCriteria(derivedTableName, viewType))` before the group-by. I still need to check that the criteria method builds against the derived table's column aliases and handles every `viewType` this path receives.

In the helpdesk branch, `helpdeskReqId.trim()` runs unguarded. If the ID is null there, the call throws. I return `resultCode` early instead. Its value at that point needs a look, so that callers read it as a refusal and not as success.

Tests should cover the key sequence "0".."n-1" with several directory types enabled, RDP results limited by view, and a null request ID.